The second-generation media compressor no longer builds against the code around it. Its calls into the bitmap cache helpers and the video processor use argument names those functions do not accept. It writes an origin flag on the album media model under a name the model does not expose. It also calls a set of private per-stage notification helpers that do not exist in the class. Please make the compressor compile again without changing what it does. Each stage (compress, copy to cache, success, failure) should keep telling the caller's process listener how far the media has got and whether it is finished.

Right now `MediaCompressor2` does three things. It scales or compresses a bitmap and saves it through `BitmapUtils.saveBitmapToCache`. When that path is unusable it falls back to copying the original into the cache with `BitmapUtils.copyToCache`. For videos it hands off to `VideoMediaProcessor.compressMedia`. After the bitmap and copy paths it sets `mediaPath` and the origin flag on the `AlbumMediaModel`, then calls a helper such as `compressToSizeDoneWorker` or `copyToCacheSuccessWorker` on the main dispatcher. The logic is fine. The names it uses to reach its collaborators are what break the build.

The cache helpers take `suffix` and `extension`, not `name` and `outPrefix`. `copyToCache` takes `uri` and `suffix`, not `sourceUri` and `targetName`. `compressMedia` takes `model` and `maxSourceFileSizeMb`, not `mediaModel` and `sortKey`. The model's flag is `isOrigin`, and `VideoMediaProcessor` already uses it by property access. The simplest fix is to rename the named arguments and keep every value where it is. I don't want to switch to positional arguments, because that would hide a mismatch if the parameter order changes later. One point needs a look. The local `sortKey` value ends up bound to `maxSourceFileSizeMb`. I keep passing the same value as before, but whoever owns that caller should confirm it really is a size limit in megabytes.

Next are the stage helpers. The listener interface loses `onProgress(media, Int)`, and `onMediaProcessing(media, progress: Float, isDone: Boolean)` becomes the one progress channel. That makes the helpers easy to write. Each one takes the listener and the model and forwards to `onMediaProcessing` with progress `1f`. Only the `isDone` flag differs. It is false for the intermediate stages (`compressToSizeWorker`, `compressToSizeSuccessWorker`, `bitmapCompressWorker`). It is true for the terminal ones (`compressToSizeDoneWorker`, `bitmapCompressSuccessWorker`, `bitmapCompressFailureWorker`, `copyToCacheSuccessWorker`, `copyToCacheFailureWorker`). I keep them as small private functions instead of inlining the calls at each site. The call sites already use these names, and one place to adjust the reporting is easier to maintain.

One edge case is failure. Failure helpers report `isDone = true` with the same `1f` progress as success. So a listener can't tell failure from success through this call alone. It has to look at the model, for example whether `mediaPath` was updated. That matches the existing contract of a single completion signal, so I'm not adding a separate error path here. Another case is that intermediate stages report `1f` while not done. A UI that treats full progress as completion could show a finished bar early, and that is worth a look on the consumer side.

Other places move with this. `MediaCompressor` now accepts a nullable `CompressQuality`, and `VideoMediaProcessor` treats a null quality as a special case before compressing. So passing `quality` straight through to `compressMedia` should still type-check. Any implementer of `ElneTiaMediaProcessListener` that overrode `onProgress` has to drop that override. I'll search the project for those implementers.

A test should check these things:
- Copying to cache sets `mediaPath` to the cached file and `isOrigin` to true.
- The listener then gets exactly one `onMediaProcessing` with `isDone` true.
- The compress path sets `isOrigin` to false with the saved path.
- When saving fails, the compressor falls back to the copy path and reports origin true.
- Video media is routed to `VideoMediaProcessor` with the model and quality unchanged.